Deleting a pending appointment can crash the app. If the server replies with an error status (no body) or an empty list, the screen fails instead of reporting the problem. It also fails when the reply arrives after the user has left the screen. When a delete succeeds, the appointment stays visible in the pending tab and in the shared appointment list until the data is reloaded. Bad replies should show the same message as a lost connection, late replies should be ignored, and a deleted appointment should disappear at once.

In the delete callback, onResponse logs the response, dismisses progressDialog and reads response1.body().get(0).getStatus(). It compares that status, ignoring case, with "Deleted successfully!". A null body, which Retrofit gives for an error status, or an empty list fails at that read. Both callbacks also build dialogs from getActivity() and getResources(), which fail once the fragment is detached. On success the code shows the FancyAlertDialog but changes neither TempList nor gv.getAppoList(), so the deleted row stays.

I start both onResponse and onFailure with an isAdded() check and return early when the fragment is gone. Right after that, onResponse treats a null or empty body as a failure. It calls onFailure with an IOException built from response1.toString(). That reuses the existing path that dismisses the dialog and shows the timeout message, so I don't write a second error dialog. The message stays the same as other fragments get in this same change, and the response text ends up in the log through t.toString(). I could have defaulted the status to an empty string, as the cancel and approved fragments now do. But here that would show the "not deleted" dialog, which suggests the server refused rather than that the reply was bad. The status-text comparison stays as it is.

On success I remove the row with TempList.remove(postion) and pass the removed object to gv.getAppoList().remove, then call setList(TempList) to redraw. I still need to check that postion still points to the tapped item when the reply comes back, and that the shared list holds the same instances, since removal from it goes by equality. A test should cover several cases. A null body and an empty list should each give the timeout dialog without a crash. A detached fragment should show nothing. A success should shrink both lists by that one item and refresh the view.